The daily statistics report only looks right for yearly membership orders. When orders are paid under the other pay types, their per-day counts in the report (monthly and consecutive-monthly orders) do not match the paid orders actually stored for that day. Channel operators read these figures to track revenue by plan type, so every pay type needs to be counted correctly. The existing test for the report reset also needs to cover all pay types, not just the yearly one.

The report is built from OrderInfoRepository.getDailyOrder, a native count query that filters on product_id, a gmt_modified window, pay_status = 1, product_type = 1 and pay_type = ?4. The PayTypeEnum argument is bound straight into that native SQL. The pay_type column is compared as a number, and the bound value probably does not reach the database as the enum's ordinal. Yearly orders probably match only by chance, for example if YEAR happens to be ordinal 0 and the bound value coerces to 0. That would explain why the existing test, which only creates a YEAR product and orders, never caught it.

I could change the method to take an int and make every caller pass ordinal(). But that spreads knowledge of the storage format to the call sites and makes the typed signature weaker. Keeping the PayTypeEnum parameter and converting it inside the query with a SpEL expression on the fourth argument, ?#{[3].ordinal()}, keeps the fix in one place and leaves callers as they are.

The test has to prove that each pay type is counted separately. For every PayTypeEnum value I will create a product on the channel and save a SUCCESS and an UNPAID member order for the same uid on that day. After the reset, yearOrder, monthOrder and consecutiveMonthOrder should each be exactly 1. That pins down both the ordinal match and the fact that unpaid orders stay excluded. Because every order uses the same uid, payUser stays at 1 whatever the number of pay types, so the other expected values remain 3, 2, 1, 1, 2, 0. Alongside this, the ChuangWei deduction result should return the tradeNo field rather than skyOrderNo. The scheduler test can then check that a renewed order exposes a non-empty thirdPartOrderId.